The JS-bridge handlers disagree on a single contract. They use different interface packages, method names (call vs handle), callback methods (invoke/call vs respond) and response helpers (JsResults, JsResult, ResponseUtils). The toast handler should follow the unified handler contract so it compiles and answers H5 pages like every other handler.

ToastHandler currently implements jsbridge.BasicInstanceType and overrides call(data, function, callerContext). It parses the JSON, shows a toast with msg.orEmpty(), and reports the outcome through function.invoke with JsResults.success() or JsResults.error(message). The bridge is moving to one contract: BasicInstanceType lives in the instance package and declares handle(...) and name(). JsCallback answers through respond, and JsResponse builds the {"success":...} JSON. Under that contract this handler's override and callback calls no longer line up.

The fix is a rename only. I switch the import to instance.BasicInstanceType, rename call to handle, and use function.respond with JsResponse.success() and JsResponse.error(it.message.toString()). I keep toString() rather than the `?: ""` form the WeChat handlers use, so a null message probably still yields the text "null". Behaviour should not change otherwise: a missing msg still shows an empty toast. A test should confirm that valid input returns {"success":true} and that malformed JSON returns success false with an errorMessage.